The two `compare` methods on `CompareApi` take a last string argument documented as a comparison configuration name. Callers actually need to pass the name of the source bill's organization property. The signature and documentation should say that, so callers pass the right value.

Both `compare` overloads on `CompareApi` end with a `compareConfigName` parameter, documented as "比较配置名称" (comparison config name). One overload takes source IDs plus `QFilter[]` target filters. The other, marked `@SdkDeprecated`, takes source and target ID lists. The value callers are meant to supply is the source bill's organization property name. The current name and Javadoc send callers the wrong way. I rename the parameter to `orgProp` in both methods and change the `@param` text to "源单组织属性名称" (source bill organization property name). I keep the type as `String` and the position as the last argument, so the binary signature does not change.

Since it is still one string in the same slot, existing callers compile unchanged. Their meaning may be wrong, though. Implementations of `CompareApi` probably still call the parameter `compareConfigName` and should be renamed to match. Any caller passing a config name needs review. A test should check that giving an org property name, such as the source bill's org field, produces per-org comparison results.